Three ICE problems need fixing, each with a regression test that runs without the native SDP parser. First, a remote candidate line with trailing extension fields, such as "generation 0", must still count as a candidate. Today such candidates may be lost. Second, when the peer names a pair in a=remote-candidates that is not valid on our side, and no check toward that remote is running, the agent must schedule recovery instead of waiting forever. Third, sending a packet to an IPv6 address must send nothing and report failure. It must never reach an IPv4 host made from the address's last four bytes.

The ICE tests in this class already run two RTP sessions on 127.0.0.1 against a STUN server. They cover candidate gathering and the checks between sessions. Nothing in them feeds a remote SDP into the ICE agent. processRemoteSdp reads its input through SdpSession and SdpMedia. Those wrap native handles from sofiasipjni, so under Robolectric there is no parser behind them. To test SDP handling here I shadow both classes. The shadows answer getPort and getAttributes from a static sdp string, and getAudio, getVideo, getConnectionAddress and getAddress with fixed values. The session part is everything before the first "m=", and the media part follows it.

The Config needs those two shadows. It also has to instrument the com.dravovio.eva.client.Sdp package prefix, or Robolectric will not apply shadows to those app classes. I build attributes with a small helper that splits each "a=" line at the first colon, the same way the audio call test's shadow does. That keeps the two test files consistent in how they read attributes.

The first SDP test covers candidate parsing. Real peers append extension pairs such as "generation 0" after "typ host". I suspect the candidate parser rejects or mishandles a line whose field count goes past the basic form. The test sends an ice-ufrag, an ice-pwd and two host candidates, for components 1 and 2, both with that extension. It expects processRemoteSdp to return true and the check list to hold exactly two remote candidates. The parser should ignore unknown trailing pairs, not fail on them.

The second half of that test covers the controlled side's handling of a=remote-candidates. I add a second component-1 local candidate, a relay on 127.0.0.2, give it a foundation, start the agent, and mark every pair using that relay as Failed. Then the peer's SDP names b's host RTP address as the remote candidate it chose. The test's own comment says that pair is not valid here and no check with its remote is in progress. The agent should not sit waiting for a nomination that will never come. The test expects processRemoteSdp to still return true and eventScheduled to be set with scheduledEvent equal to 12. The test name calls this a restart. I need to check in the agent which action 12 stands for, so the assertion pins the intended recovery and not some other timer. The key edge case is the missing in-progress check. If a check toward that remote were still running, waiting would be correct, and the recovery logic has to tell those two cases apart.

The IPv6 test covers IceNetwork.sendPacket. The native send probably builds an IPv4 sockaddr from the address bytes without checking the family. For ::7f00:1 the last four bytes read as 127.0.0.1, which is session b's address. So a datagram could reach b even though the caller asked for an IPv6 destination. The sockets are IPv4, so the right behaviour is to send nothing and return false. Mapping the address to IPv4 would hide a caller's mistake. The test sends one byte to ::7f00:1 on b's port and asserts false.

Other tests change in the same effort. The audio call test's SdpMedia shadow gains getAttributes, and a new test there checks that an RFC 3605 a=rtcp line carrying its own address moves RTCP to that address. Whatever else processRemoteSdp now calls on SdpSession or SdpMedia must also be covered by these shadows, or the test will reach a native method. I will check the calls when I run it.